Across the app, text views are made bold by passing the bare number 1 as the style argument to setTypeface. In AttendanceListCallback this happens for the student name, the status chip and the "open full log" pill, and the same pattern shows up in many other UI builders. A reader has to know that 1 means bold. Several files even carry comments explaining it. The bold calls should read as bold by name, with no change at all in how anything looks.

In AttendanceListCallback the per-student name TextView, the chip TextView and the "افتح السجل كاملاً" pill each call setTypeface(view.getTypeface(), 1). That keeps the current font family and applies style 1, which Android defines as Typeface.BOLD. The code behaves correctly. The issue is that the literal says nothing, and elsewhere in the codebase people have written comments like "Style 1 is bold" to make up for it. I want to replace the literal with Typeface.BOLD and import android.graphics.Typeface. Typeface.BOLD is the framework constant with value 1, so this compiles to the same call and the rendering is identical.

I am keeping the two-argument form that passes the view's existing typeface. Switching to something like Typeface.DEFAULT_BOLD would look tidier, but it would drop whatever font family the theme supplies, and that would be a real visual change. The goal here is readability only, so the change stays a constant substitution.

The same cleanup applies to GuardOverlay, TextItemAdapter, WeeklyStatsBuilder, Snackbar, ScheduleViews, MediaViewerActivity, CallDialog, FamilyAccountBuilder, CallActionClickListener, MessageEditor and MediaPickerActivity. MathView's ternary also needs Typeface.NORMAL for its 0 branch. Any comments that explain what 1 means become redundant and can probably be trimmed later. There is no new behaviour to test. A screenshot or view-inspection check that the name, chip and pill text are still bold, with the theme's font family kept, would confirm nothing changed.